When the new-version offer appears with the network notice gone, its dialog can shrink narrower than a normal dialog, which makes the offer look cramped. It should keep a proper dialog width, at least 280dp, whatever notice is hidden.

The update test copies app-50000.apk into place, opens the main page and finds the dialog tagged "NewVersionDialogFragment" in the support fragment manager. It takes the dialog window's decor view, lays it out with Jobs.layout, and checks that action_tv reads "立即安装". Nothing in the test looks at the dialog's width. With the network notice gone, the window probably wraps its remaining content and can come out narrow, and the test would still pass.

I want the test to pin the width. I'll assert that the decor view is at least PlatformUtil.dip2px(280) wide. That means importing PlatformUtil. I make the check before the test calls Jobs.layout, so it measures the window as the dialog itself sized it and not as the helper's forced layout left it. I use a lower bound and not an exact value, since the real width can depend on the theme and the screen. Getting the offer to actually keep that width probably needs a layout or theme change in the dialog, which still needs a look.